The remote pick sheet reads its layout alignments (box content alignment, the loading indicator's alignment, the column's horizontal alignment, and the alignment of the empty-list message) through a null-cast reference instead of from the alignment holder. The same pattern appears in the remote device picker, the reviews section, and the titled message screen. Depending on how those members are declared, this either fails at composition time or is misleading code nobody can trust. Every one of these screens should lay out reliably with the intended alignments.

In RemotePickSheetContent, each alignment is read with the form ((l4.a) null).x: `.a` for the box measure policy passed to ep.c, `.d` for the dp alignment modifier, `.k` for the column policy passed to w30.a, and `.l` for the ch1 modifier around the empty-list text. If those members are instance fields, every read dereferences null and throws a NullPointerException when the sheet composes. If they are static, Java tolerates the null receiver, but the code looks like a crash and compilers warn about it. Either way, the real source of the value is hidden. Each branch is hit at a different time: the box while loading, the column otherwise, and the `.l` read only when targetList.targets is empty. So a failure could easily go unnoticed until a user has no remote targets.

The fix I want is to read each value directly from l4.a, which keeps the same alignment semantics. Wrapping the reads in null checks or try/catch would only hide the problem. Reading from the holder states the intent and works whether l4.a is a nested holder class or a static instance. It still needs a quick look that l4.a resolves to what the other call sites expect.

The same pattern exists in RemoteDevicePickerKt, ReviewsSection, TitledMessageKt and a composable using Alignment.Companion.start, so I'll fix them all together rather than leave some screens inconsistent. A test should compose the remote pick sheet in three states, loading, an empty target list, and a non-empty list, and assert nothing throws. Ideally it also checks that the empty message is horizontally centred in the way `.l` implies and that the other screens compose without error.